Audio underrun and position-advancing events raised by the position tracker do not reach the audio renderer's event listeners. The tracker still routes them through an old stats-reporter path keyed on a sink holder's owner, while the sink's listener now points back to the renderer. Underruns and playout-start times should reach the renderer's event dispatcher so listeners actually receive them.

Today AudioTrackPositionTracker handles two cases, the underrun check and the branch where the playout position begins advancing. In both it takes the listener from the AudioSinkHelper, casts it to AudioSinkHolder, reads its owner and hands that to AudioStatsReporter.getReporter, then calls reportUnderrun or reportPositionAdvancing. The renderer now builds its sink with an AudioSinkListener whose audioSink field holds the AudioCodecRenderer. So the AudioSinkHolder cast no longer matches what the sink carries, and these reports miss the renderer's dispatcher. The sink-error path in AudioSinkListener already goes through AudioCodecRenderer.getEventDispatcher, so I'll use that same route: cast to AudioSinkListener, pass its audioSink to getEventDispatcher, and call reportAudioUnderrun or reportPositionAdvance with the same arguments as before.

The null check on the listener in the position path stays. In the underrun path the listener is cast without a check, and I'll leave that as it is. I still need to confirm that MediaEventDispatcher really has both methods. A test should cause an underrun and a first position advance, then assert that the renderer's event listener gets the buffer size, the duration and the elapsed-since-feed values.